The notification-creation test has its own private helper for tapping a dialog's OK button, which duplicates the shared test support helper. It should use the shared helper. The tap also needs to take effect before the test checks the screen, so that the past-time toast assertion is reliable.

CreateNotificationsActivityTest keeps a private okLatestDialog that casts the latest dialog to the platform AlertDialog and clicks its positive button. The shared support package already has confirmLatestDialog. That helper handles both the platform dialog and the AppCompat one, so the local copy is redundant. There is also a timing issue. performClick on a dialog button only posts the handler's message, so the listener may not have run when the test asserts the toast. I'll make confirmLatestDialog idle the main Looper through shadowOf(Looper.getMainLooper()) after the click, so every caller gets the listener's effect right away.

In this test I drop the private helper and the now-unused DialogInterface import, and call confirmLatestDialog twice, once for the date picker and once for the following time picker. The test should still show that a schedule set to 2020-01-01 produces the time_in_past toast. Other callers of confirmLatestDialog now get an extra Looper idle, which should be harmless, but those tests probably need a quick rerun.